In the library study tools screen, the add-to-collection image button is wrapped in a container frame. Today only the inner image is shown or hidden. The frame stays behind when the add action should disappear, which leaves an empty area. The whole control should appear and disappear as one unit.

Right now the method that switches between "add" and "move" checks `displayedCollection`. When it is null or its id is "-1", it shows the add image. Otherwise it shows `moveToCollectionButton` with the "move" text. Either way it toggles visibility on `imvAddToCollectionButton` itself. The layout probably now wraps that image in a parent view, perhaps a frame that carries a label or a larger touch area. Hiding only the child leaves that parent in place, so it can still take up space or catch taps. The same wrapping is happening for other buttons across the app, such as the trash can, back button, close button and plus view. Those are all switched to toggling the parent.

I keep the field pointing at the image, because listeners and other code probably use it directly. I toggle `(View) getParent()` at the two visibility calls instead. Reassigning the field the way the popup does with plusView would change what the click wiring refers to. The cast assumes the parent is always a View, which needs a check against the layout. A test should confirm that the parent container is GONE when a real collection is displayed and VISIBLE when the collection is null or has id "-1".